The shared-transition content lambda in the main screen still declares its fields and casts against the public Compose API types: SnackbarHostState, MutableState, ComposableLambda, Modifier, Composer, SharedTransitionScope, NavHostController, and so on. It calls rememberComposableLambda and CompositionLocalProvider directly. The other screen and scan classes it works with use the project's own runtime types under short package names. This file therefore no longer lines up with its callers or with SharedTransitionBody. Please bring it onto the same types the rest of the code uses, without changing its behaviour: the same dirty-bit and skip logic, the same provided local, the same body.

Right now SharedTransitionContent is a Function4 that takes a scope, a modifier, a composer and a changed-flags int. It computes a dirty mask: bit 4 or 2 comes from whether the composer reports the scope as changed, and bit 32 or 16 comes from the modifier check. Either check runs only when the caller has not already supplied those bits. The class then skips to the group end when the masked value equals 146 and the composer is skipping. Otherwise it provides LocalSharedTransitionScope and wraps a SharedTransitionBody in a remembered composable lambda. Every type involved except navController's A0.l and the app's own classes is written as the androidx one.

The problem is that the neighbouring classes have already moved to the project's own runtime types, or are moving now. ComposableScreenLambda now takes X4_2 where it had SnackbarHostState, f0_2 where it had MutableState, and X0 types where it had focus types. The scan code pulls in G0, D0 and Z0 types in place of the Compose imports. Whoever constructs this class hands it those objects, so the field types and casts here have to match or the file stops fitting. I will map the types one to one: X4_2 for the snackbar state, f0_2 for the three mutable states, O0.b_2 for the two composable lambdas, S0.p_2 for what was Modifier.Companion, G_2 for what was NavHostController, C0_2 for the scope, S0.s_2 for the modifier parameter and u0_2 for the provided value. A0.l for navController already matches, so it stays as is.

Composer needs care. The parameter is cast to G0.m, but changed, skipping and skipToGroupEnd are called on G0.q_2 as g, y() and L(). I am keeping the pattern of casting again at each call, as the current code does, rather than changing the declared type. That keeps the change mechanical. It does rely on the runtime composer implementing both G0.m and G0.q_2, and that is probably true, but it still needs a look. The existing comment already speaks of y(), so it matches the new calls.

CompositionLocalProvider becomes G0.r_2.a, and its argument order of provided value, content, composer and 56 stays the same. rememberComposableLambda becomes O0.c_2.b. That signature is shorter: it takes the key -54316593, the body and the composer, with no tracked flag and no 54 changed argument. I need to confirm that b really has this arity and treats the lambda as tracked. If it doesn't, recomposition of the body would behave differently. I am not going to build a local wrapper to keep the old call shape. The other converted files call the project's helpers directly, and a wrapper here would be the only place that does it differently.

Some field names are odd. transitionScope holds what was a Modifier.Companion, and coroutineScope holds what was a nav controller. I am leaving the names alone, because constructor order and names are part of what callers rely on, and renaming belongs in a separate change. The masking constants 6, 0x30, 0x93 and 146, and the order in which SharedTransitionBody gets its seventeen arguments, must stay exactly as they are.

A test should pin down the bit arithmetic and the branch taken. Take changed = 0x80 with both g checks false: the mask should be 0x92, and L() should be called only when y() is true. Take changed with bits already set in 6 or 0x30: g must not be called for that argument. On the non-skip path, the test should check that r_2.a receives the provided scope local, a lambda built with key -54316593, and 56.